Several generated XMLBeans document implementations in the directory schema code declare a temporary variable in their add-new and insert-new methods, sometimes initialise it to null, assign the store result to it, and then return it. This adds noise and makes the accessors harder to read. The methods should return the store result directly, with unchanged behaviour.

In DirIndexedAttributesDocumentImpl, the top-level add method for IndexedAttributes casts the result of get_store().add_element_user(INDEXEDATTRIBUTES) into a local called result, then returns it. The inner insertNewIndexedAttribute and addNewIndexedAttribute do the same with a local called target, which they first set to null and then overwrite at once. None of these locals is ever read except by the next return statement. I will collapse each method into a single cast-and-return inside the existing synchronized(monitor()) block, after check_orphaned(). The locking, the orphan check and the cast type stay as they are. The comment about always appending, and about getIndexedAttributes reading only index 0, stays in place because it still describes the behaviour.

The same pattern appears in the sibling Dir*DocumentImpl classes, so I am cleaning those up in the same pass. This is a pure refactor, so no new test is needed. The existing tests should still see new elements appended at the end, and inserted at the given index, and a null result from the store should still pass through unchanged.